The activities and adapters wrap every findViewById call in an explicit cast, such as (Button), (TextView), (RecyclerView), (ProgressBar) or (Toolbar). These casts are redundant clutter, and lint flags them. The view lookups should read cleanly without them, and behaviour should not change.

In GeneroSelecionadoActivity.onCreate, the toolbar, buttonVoltar, txtGenero, recyclerView and progress are each assigned through a cast around findViewById. The same pattern shows up in the other activities and in the adapters' view holders, which call itemView.findViewById. Newer platform and support libraries probably declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. That makes each cast noise. I plan to strip the casts rather than suppress the lint warning, and to apply this everywhere the pattern appears so the codebase stays consistent.

Inference needs a typed target. Every case here assigns to a declared field or to the final Toolbar local, so that holds. One edge case matters: if a lookup result is used directly in an expression, for example as a method-call receiver, it would still need its cast, so I'll check for those. The runtime type check doesn't go away. A wrong view type still fails with a ClassCastException at assignment. A successful compile plus the existing screens opening normally is enough verification, since nothing functional changes.